BattleCanvas has leftover noise: explicit widening casts of int to long where Java converts automatically, and a getColor() call whose result is thrown away. The task is to clean these up so the battle code reads clearly, while drawing and timing behave exactly as before.

In BattleCanvas, two places cast an int to long before passing it on. One is delayMillis going to turnTimer.schedule for the ResumeTask. The other is millis going to Thread.sleep in pause. Widening int to long happens implicitly, so the casts add nothing. In the health bar drawing there is also a bare graphics.getColor() call. Its value is never stored or used, and the next statement sets the colour to red for the monster bar anyway. These are the same kind of tidying the related changes make elsewhere: removing dead assignments in wrapText, a redundant ternary in hasPending, and a split declaration in trigger.

My plan is to drop the casts and the dead call and leave everything else alone. I keep the broad catch in pause as it is, since changing how it handles exceptions is outside this cleanup. Behaviour should stay identical. getColor has no side effect the drawing depends on, because the colour is overwritten right away. The casts do not change which overload is chosen or what value is passed. A check only needs to confirm that the resume delay, the pause length and the bar colours are unchanged.